In MainActivity, the private helper that shows or hides the Wi-Fi transfer menu item is called setKeepScreenOn. Its own comment says "Shows or hides the Wi-Fi transfer menu item", but the name suggests it controls whether the screen stays awake. That is misleading in the tab-switch code, in onCreateOptionsMenu and in the tab-restore logic, and someone could easily call it expecting screen behaviour. I want the helper renamed so the name says what it does, with every call site and the nearby comment updated. Behaviour must stay exactly the same.

Today the private method setKeepScreenOn(boolean isVisible) checks that optionsMenu is not null, then walks the menu items looking for R.id.action_main_wifi_menu so it can change that item. It has nothing to do with the window's keep-screen-on flag. It is called with true when the home tab is selected and with false when the history tab (currentTab = 1) is selected. It is also called with false from onCreateOptionsMenu when currentTab is 1, and from the branch that restores tab 1 by selecting R.id.navigation_notifications. The comment in onCreateOptionsMenu names it too, saying it does nothing until the menu exists.

The problem is only the name. It reads like Activity/View screen-wake behaviour, and that makes the tab logic hard to follow. I'll rename it to showWifiMenu. That fits the existing "Shows or hides the Wi-Fi transfer menu item" comment and the isVisible parameter, and it sits naturally next to updateHistoryMenu. I'm not folding it into updateHistoryMenu or making it more general, because that would change structure in a change that should be purely cosmetic. The method is private, so every caller is in this class. I'll update all four call sites and the onCreateOptionsMenu comment so it names showWifiMenu.

Because nothing changes in behaviour, the edge cases stay as they are. Calls made before onCreateOptionsMenu still do nothing because of the null check, and onCreateOptionsMenu still hides the Wi-Fi item when it starts on tab 1. Nothing outside the class can depend on a private method, so the compiler is enough to confirm the rename is complete. A test, if there is one, should check that the Wi-Fi menu item is visible on the home tab, hidden on the history tab, and hidden after the activity restores to tab 1.